The static helper methods of Screen1 that the frame dispatches to are named lambda2 through lambda43. From a name like that you cannot tell which component or property a method sets. Reading Screen1$frame's apply0 switch, or the doc comments about which pairs must be edited together, means counting through numbered lambdas. I want each of these methods named for what it does: the null thunk, the Screen1 property setter, and each component's REPL-init and init thunks. Every selector must still dispatch to the same body, so behaviour stays exactly as it is.

Today each ModuleMethod that the Screen1 constructor builds carries this frame and a selector. apply0 switches on that selector. Selector 15 goes to Screen1.lambda2 and 17 to lambda3. From 18 onward, each component has a ReplInit thunk, an Init thunk and, except for HorizontalArrangement1, a handler, in constructor order. The handlers already have readable names such as Button4$Click on $main. The static thunks do not. lambda3 is the method that sets the six Screen1 properties, and its doc comment says it must be kept in step with the REPL branch of run. lambda4 and lambda5 are HorizontalArrangement1's pair. After that, lambda6 through lambda43 pair up across the buttons, Canvas1 and the balls. Nothing in a name says which is which.

The cause is only naming. The numbering follows the order the thunks were emitted, not what they mean. That makes the frame's switch and the "edit these two together" warnings in Screen1 hard to check by eye. If someone edits button3's text in one thunk, they have to find the matching one by counting. A name like button3ReplInit next to button3Init makes the pairing obvious.

I am keeping the selector numbers and the switch shape exactly as they are. Only the names of the static targets change, and the doc comments that mention them. Leaving the selectors alone means the ModuleMethod construction in the constructor, including its arities, needs no edit. Any selector this frame doesn't answer still falls through to super.apply0 and raises an error, as before. The code suggests another option: merging each identical ReplInit/Init pair into one method. That would change which bodies exist, not just what they are called. It also touches the "must be edited together" contract in a way that deserves its own review, so I'm not folding it in here. For the same reason I'm not reworking the dispatch into something other than a switch.

The naming scheme is the component name in lower camel case plus ReplInit or Init. The first of each pair becomes ReplInit and the second Init, matching the frame comment's order. lambda3 becomes screen1Properties. lambda2 becomes nullValue; its body probably just returns null, and I'll confirm that before settling on the name. The ball numbering in the frame does not run in order: ball6, ball13, ball15, ball12 and so on. That is constructor order, so I map each name by reading which component the body sets, not by assuming a sequence.

Other code also needs updating. Every definition in Screen1 has to be renamed to match. The doc comments that cite lambda4/lambda5 and "lambda6 … lambda43" need rewording. The frame's class comment says "static lambda", which becomes "static method". Anything else in Screen1 that calls a lambdaN directly, for example from run's non-REPL path, still needs a look. The selectors this switch skips (37, 40, 43 and so on) probably go to handlers taking arguments and dispatched through another apply method, which may also call renamed statics. I'll check those too.

Compilation alone catches any missed reference, since every lambdaN name disappears. A behavioural test should pin down that each selector from 15 through 75 still produces the same effect. Applying selector 17 should set the same six Screen1 properties. Each ReplInit/Init selector pair should set identical properties on the named component. Selector 16 should still call $define and return null.